The deserialization constructors of ErrorResponse and the other serializable model classes name their bitmask parameter `__marker__0`, which is unclear to readers. It should get a descriptive name so the required-field checks read plainly. Behavior must stay exactly the same.

The ErrorResponse constructor takes an int whose bits mark which fields were decoded. It requires both status and message (mask & 3 must equal 3). Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from ErrorResponseSerializer. The parameter is called `__marker__0`, which reads like noise even though the Javadoc and inline comment already describe it as a mask. Renaming it to `mask` makes the check match the documentation. It is a local parameter rename only. The signature types and order, the constant 3, and the exception call all stay as they are, so callers passing the mask positionally are unaffected.

The same name appears in Rating, UserItems, UserItemsOld and FilterOptions. I am renaming it there too, so the classes stay consistent. That includes Rating's optional-field branches on bits 2 and 4. A test should confirm that an ErrorResponse missing either key still throws and that a full mask assigns both fields.